Editing an order that is still new opens the product list with the order's lines preselected. If one of those lines sits on a later page, it is not put into the local cart. That happens when the order has more products than fit on the first page, and the catalogue's last product lands on page two. The quantity shows on the row, but saving the edit sends an order without that line, so the product is quietly dropped. Every product already in the order should stay in the cart whichever page it loads on.

In ProductCompanyFragment, when a page after the first comes back, the code only calls mAdapter.addNewPage with the products. Going by the comment I plan to add, the first page already walks its products and, for each one with an order_count above zero, sets mCount and mProductId and calls updateCart. Later pages skip that step. A product whose order_count arrives on page two or later therefore shows its count but never reaches the cart, and the edited order goes out without it. The fix is to run the same loop over the products before addNewPage in the later-page branch.

I could restructure the code into one shared helper for both branches, but the first-page path probably does more than this loop, and I only need the cart seeding to match. I'll keep the inline loop and the existing mCount/mProductId/updateCart pattern so the two pages act the same way. One thing to check: updateCart probably adds the line or overwrites its count. If a later page repeats a product already in the cart, that should leave a single line and not a double one.

The existing test in ShopsJobsTest only appends water to the order. With so few lines, its old comment placing water on page two no longer matches what the fix needs. I'll give the order products 3, 4, 5 with count 1, plus 7 with count 2, so there are six products. Then I'll check that row 2 now reads 1 and scroll to row 5 to load the next page. I'll wait until the adapter holds 8 items and assert that water still shows 2. Both the cart and the submitted order should read "1x6 2x3 3x1 4x1 5x1 7x2", which pins down that the page-two line survives the edit.